The OCR test's local server reads the request body as plain text. Release builds send request bodies gzip-compressed with a Content-Encoding: gzip header, so the server sees unreadable bytes and the test can't check what NetScanIdManager sends. The test should read the body whether or not it is compressed.

The test starts an HttpServer on 127.0.0.1 with a context for /predict/ocr_system. The handler copies exchange.getRequestBody() into a ByteArrayOutputStream in 4096-byte chunks, then inspects what the client sent. When the client gzips the body, as release builds do, that buffer holds compressed bytes and any check on the JSON fails. I'd rather not force the client to stop compressing in tests, since then the test would no longer match what release actually sends.

So the handler reads the Content-Encoding request header, and when it contains "gzip" it wraps the body in a GZIPInputStream. I wrap the header in String.valueOf so a missing header becomes "null" and falls back to the raw stream without a null check. The copy loop and the close through try-with-resources stay as they are. The test should pass in both cases, plain and gzipped.